The trig helpers used to turn bone angles into bullet velocities have names that don't say what unit they take, yet callers pass bone rotations in degrees. A reader can't tell whether the ant's machine-gun direction is computed correctly. Call sites should state the degree unit explicitly.

In the ant's machine-gun shot, the angle comes from targetBom.getWorldRotationX(). The comment says that value is in degrees. It goes straight into Utility.cos and Utility.sin for the velocity, and 180 minus the angle becomes the bullet rotation. Nothing at the call site shows whether those helpers expect degrees or radians. Most likely they already work in degrees, since every bullet spawner uses them the same way. But the name invites a mix-up with the standard radian functions. I'll switch this call site to Utility.cosDeg and Utility.sinDeg. Degrees are what the bones produce, so I don't want to convert to radians at each caller. The rotation argument and the rest of bulletData stay as they are.

The same rename has to reach every caller: the ant boss colour bomb, the giant robo, the wall crawler states, the homing bullet and the Komodo boss. The Utility definitions need a look too, so that no caller is left on the old names. A test should check that 0 degrees gives a velocity of (1, 0) and 90 degrees gives (0, 1), so the direction stays the same as before.